Two test classes, the payment tests and the orders tests, each walk Ayse from the basket tab through the delivery step to the payment page, and each does it a bit differently. I want one shared way to reach the payment page so both walks stay identical and future tests can reuse it.

PaymentJobsTest has a private toPaymentPage. It taps the basket tab, waits for "Alışverişi Tamamla", idles 1100 ms and taps it, then waits for the delivery page. There it waits for "Bagdat Cad. No 10" and "◉ Bugün Hızlı Teslimat", idles again, taps "Ödemeye Geç" and waits for paymentMasterPassFragment. OrdersJobsTest does the same walk inline, but it uses safeTap instead of idle plus tap and never waits for the address. The two copies have already drifted apart. The fix is to lift PaymentJobsTest's version into AppHarness, since both classes extend it. The helpers waitForText and at it relies on probably live in the test classes rather than the harness; I need to check. To avoid depending on them, I define small local versions inside the method. These use texts() and the MainNavHostActivity navController's current destination id.

After the move, PaymentJobsTest drops its private copy, and OrdersJobsTest calls toPaymentPage() in place of its inline steps. That means the orders test now also waits for the address text and takes the idle-then-tap path, which adds a little more checking. The KDoc records the fixture the method assumes: Ayse's address is in a fast-delivery district. Both test classes should still reach paymentMasterPassFragment with the fast-delivery option preselected.